When an image is loaded with a scale option but no grayscale transformation, the scaling is thrown away and the image is shown untransformed. Also, when loading into a custom target fails, callers never hear about the error. Scaling should apply, and failures should be reported.

In the Glide loading path, a scale option is probably applied earlier in the request builder. The transform block after it calls dontTransform() for any value other than GrayScale, and also when transform is null. dontTransform() clears the transformations already set on the request, so the requested scale is silently lost. I keep the GrayScale branch as it is. In the other branch and in the null case, I call dontTransform() only when scale is null, so an explicit scale survives. The comment above the block needs updating to match. GrayScale together with scale still goes through transform(GrayscaleTransformation()), which probably replaces the scale. I leave that case unchanged for now.

The custom target object overrides onLoadCleared and forwards it to imageLoaderCallback, but it has no onLoadFailed. Errors therefore never reach imageLoaderCallback. I add onLoadFailed and have it call loadResourceError(), which I expect already exists on the callback interface. That needs a quick check.

Tests should cover three things. A scale set with no transform, or with a non-grayscale transform, must keep the scaling. No scale and no grayscale must still result in dontTransform. A failed load into a target must trigger loadResourceError.